Fragments across the app use several different lazy helpers, `lazyFragmentViews`, `lazyFragment` and `lifecycleLazy`, to hold objects tied to their lifecycle. The objects are usually view helpers or adapters. Each fragment ties these objects to its lifecycle in a slightly different way. This is confusing, and view-bound objects can outlive the views they belong to. They should all follow one view-lifecycle-scoped behavior.

Right now `DailyBlocksScheduleFragment` builds `DailyBlocksScheduleViewCommon` through `lazyFragmentViews` and exposes it as `commonViewInteraction`, delegating through `viewsDelegate`. Other fragments reach for `lazyFragment` or `lifecycleLazy` to create a `GroupieAdapter`. These objects wrap or attach to views. If one lives past the fragment's view, it can hold on to a destroyed view, or hand a stale instance to the next `onCreateView`. Keeping three helpers also means each caller has to know which one resets and when. I want one helper, `viewLifecycleLazy`, that creates the value on first access while the view exists and drops it when the view is destroyed.

In this file only the import changes and the delegate is built with `viewLifecycleLazy`. `commonViewInteraction by viewsDelegate` keeps working, as long as the new helper returns a property delegate of the same shape. That still needs checking, and so does whether any caller reads `commonViewInteraction` outside the view lifecycle. The other fragments switch over the same way. After that the old helpers can probably be removed once no call sites remain.

A test should pin down that the value is created once per view, that it is rebuilt after the view is destroyed and recreated, and that it behaves the same when accessed after `onDestroyView`.